Several of the older screens' tests each carry their own private copies of the same steps: reaching the results of an empty search from the Search tab, and tapping a result to get the car details view. The saved-cars tests also keep a separate set of shared steps for restarting, dialogs and confirming. These copies drift and have to be fixed one by one. One shared set of steps for the older screens is wanted, so every test reaches results and details the same way and fixes land once.

Right now CallEmailShareTest has two private helpers. `searchResults()` follows the splash into EvdaViaActivity, waits until the make field holds its default option, clears pending started activities, taps `button_showCars`, and follows to SearchResultsActivity. `open(results, position)` scrolls the RecyclerView, waits for the view holder, taps `layout_resultContainer`, and waits for the CarDetailsFragment's view under its TAG. CarDetailsFragmentTest carries the same two helpers. SavedCarsFragmentTest keeps its own `SavedSteps` object, and there `searchResults` takes the main activity as a parameter.

I'm merging all of these into one internal object in the fragment package and calling it LegacySteps. It will hold restart, searchResults, dialog, confirm and open. To let the empty-search callers and the saved tests use the same searchResults, I give its `main` parameter a default: the activity reached by following the splash. I could have kept two functions with different names, but that would just preserve the duplication. In the shared `open`, the wait now also requires the details fragment to be resumed before its view is taken. A view taken from a fragment that exists but is not yet resumed could make later assertions flaky, so the tighter wait is worth it for every caller.

In this file, I import `open` and `searchResults` from LegacySteps and drop the private copies. Call sites stay as they are because the signatures still fit. I should check whether the `RecyclerView`, `View`, `EvdaViaActivity` and `shadowOf` imports are still used here before pruning them. CarDetailsFragmentTest and SavedCarsFragmentTest switch to the shared object. SavedSearchesFragmentTest probably imports SavedSteps as well and needs the same rename. The existing tests passing unchanged is the check.